During a router firmware upgrade started from the box settings screen, the phone never reconnects to the router's Wi-Fi when it reaches the reconnect point, even when it was on the router's local network. The progress ticker also keeps running after the screen is destroyed, which can crash with a null activity when the user leaves mid-upgrade. The upgrade flow should rejoin the local Wi-Fi at the right moment, stop cleanly when the screen goes away, and not keep stale dialog references.

The progress handler uses a single if/else-if chain. Its first branch runs whenever mProgress is at most 100 and mPercent is non-null, and it only updates the percentage text. Because 70 satisfies that condition, the mProgress == 70 branch is unreachable in normal use, so the local-network reconnect (startScan, then addNetWork with the saved SSID and password) never runs. The final else also fires for anything not caught earlier. I split this into two statements: first the text update, then a separate chain for 70, 101, and the error case. The error branch needs an explicit condition, mProgress > 100 or mPercent null. Without it, the error handling would reset the progress on every ordinary tick. Reordering the first condition would not be enough, since 70 still needs both the text update and the reconnect.

The reconnect is gated on isLocal. I can't rely on isLocal being correct at that point, so I set it in showWlanCfg with WiFiUtil.isWifiConnected(mActivity, mName), once the SSID is known. That decides whether the phone is currently on the router's Wi-Fi.

On lifecycle, the subscription that drives the ticker keeps firing after the fragment is gone. I unsubscribe it in onDestroy when it is non-null and still subscribed. In the mode-refresh callback, getActivity() can return null after detach, so I check for null before calling isFinishing. After dismissing downloadDialog I set it to null so later checks do not act on a dismissed dialog.

A test should cover several things. On the local network, reaching 70 updates the text and also triggers the Wi-Fi reconnect. Reaching 101 requests update info. Normal ticks do not reset the progress. Destroying the fragment stops further ticks without a null-activity crash.